The preview dispatcher calls composables that no longer exist under their old names: ScanQrProgressIndicator, ConsentScreen with a single flags argument, and a third composable for any other kind. Previews break. Each preview kind should render the right current composable, and unknown kinds should fail loudly.

Today PreviewLambda switches on its kind. Every branch passes flags, with the lowest bit set, through w0.d_2.Z ahead of the composer. Kind 0 calls ScanScreenKt.ScanQrProgressIndicator. Kind 1 calls ConsentScreenKt.ConsentScreen. Any other kind calls z.c_2.b. The surrounding code has moved on. ConsentScreen now takes checkout state and callbacks, the consent detail view is ConsentDetails, and the scan screens are renamed, as HomeScreen shows. So kind 0 should call ScanScreenKt.ScanQrIndicator and kind 1 should call ConsentScreenKt.LoadingIndicator. Both keep the same flags | 1 handling.

Only kinds 0 and 1 are ever built, and the third composable is not in the app. I won't keep a stub to route the default to. It throws an IllegalStateException that includes the kind, so a bad kind fails fast instead of silently drawing nothing. A test should check that kinds 0 and 1 reach their targets with flags | 1, and that any other kind throws.